Two tests in WallpaperActivityTest each repeat the same three-step sequence to drive the options menu: build a RoboMenu for the activity, let the activity populate it, then select an item by index. The duplication makes the tests noisier and means any change to how menu items are triggered must be made in several places. The tests should trigger a menu item in one readable step, with no change in what they check.

Right now the test that checks the "more apps" links ends by creating a RoboMenu, calling onCreateOptionsMenu on it, and passing menu.getItem(1) to onOptionsItemSelected. Then it asserts that the next started activity opens the market publisher search. menuInfoOpensTheInfoScreen does the same three calls with index 0 and then checks that InfoActivity is started for a result. Only the index differs. I'll move the sequence into a private helper in the test class that takes the index. It will sit next to the existing picture helper, and both call sites will use it. A small helper fits this better than a JUnit rule or a shared field menu, because each test needs a fresh menu built at the point of selection.

Behaviour must not change. Each call still builds a new menu from the current activity, so the item order that onCreateOptionsMenu produces decides what index 0 and index 1 mean, just as it does now. The assertions stay the same. The existing tests already pin this down: the market search URI for item 1 and the InfoActivity resolution for item 0. No production code needs to change, and the Menu and RoboMenu imports are still used.